The SSG Baby swipe-menu presenters use different names for the same thing when they send a request. The review presenter uses ApiRequest.Site with RequestSender.Callback. The my-baby presenter uses ApiRequest.SiteNoParams with RequestCallbacks.Listener. The review screen should move to the shared site-request configuration and result-callback types so both presenters build and handle requests the same way. Its loading and error behaviour must stay as it is.

Today SsgBabyReviewPresenter sends ReqSsgBabyReview with ApiRequest.Site(displayMall.siteNo), the merged params map iz, and an anonymous RequestSender.Callback typed on the request and GetCommonData<SsgBabyReview?>. The my-baby presenter is moving to DataStoreRequest.SiteRequestConfig and ApiCallbacks.ResultCallback, and the review presenter needs to follow. Otherwise its imports point at types that are being replaced, and the two screens keep drifting apart. The fix is only a rename. I swap the import from ApiRequest to DataStoreRequest and from RequestSender to ApiCallbacks. I pass SiteRequestConfig with the same siteNo, and I subclass ResultCallback with the same two type arguments.

I'm keeping the callback body as it is, including the onResultError override that clears loading. That override returns Boolean, so I need to check that ResultCallback declares onResultError, and onResultSuccess if this class overrides it, with the same signatures and return types. If they differ, the overrides will fail to compile. It is probably worth searching the project for other users of ApiRequest.Site and RequestSender.Callback. A test should confirm that the request still goes out with displayMall.siteNo and the params from mParams, and that a failed page still clears the loading state.